Callbacks and dispose actions across the player app still return Kotlin's own unit value and implement Kotlin function interfaces. The rest of the codebase has moved to the project's own unit value and callback interfaces, so these classes need to follow for consistent behaviour.

In DisposeAction's case 0, the code reads the launcher from a LauncherHolder. If the launcher is non-null, it unregisters it and sets a result to Kotlin's Unit.INSTANCE; otherwise the result is null. That is the last use of kotlin.Unit in this file. Neighbouring classes such as SettingsToggleListener, SidebarClickAction and ImportStatusUpdater are switching their return values to nh0.a. So I'm changing the local's type to nh0 and assigning nh0.a, then dropping the kotlin.Unit import. The name nh0 is unclear, but it is used the same way in those other classes.

The null branch stays as it is, so a missing launcher still gives null. The launcher.unregister() call keeps the same order. I need to check whatever later reads result, probably a null test, to confirm it doesn't depend on the Kotlin type. A test should pin down two cases: a present launcher is unregistered and gives a non-null result, and an absent launcher gives null without throwing.